The bookmark manager misbehaves in three ways. Listing a user's bookmarks, or all bookmarks, can fail or return inconsistent results while another thread is saving, deleting or reloading, because the indexes are read while they change. Updating a guest bookmark, which has no owning user, probably fails on a null owner id and never reaches the intended "createdByUser cannot be changed" check. Reloading from disk rebuilds the publicId-to-path index but keeps the old owner index, so stale or duplicate ids build up. Listing, updating and reloading should all give correct, consistent results.

Right now the manager keeps two maps, pathsByPublicId and publicIdsByOwnerKey, and the class comment says writers hold lock while the find and list methods read without it. The per-owner listing fetches the List of publicIds for an owner key and iterates over it. list() iterates pathsByPublicId.keySet(). If a writer adds to or removes from that owner list, or the reload clears and refills the maps, during that iteration, the reader can hit a ConcurrentModificationException or see a half-built index. I want both listing methods to do their map reads and the whole iteration inside synchronized (lock). Java monitors are reentrant, so calling loadItem and findByPublicId while holding the lock is fine. findByPublicId itself returns a loaded Bookmark after a map lookup and can stay unlocked. I'll update the class comment to match. The other choice is to copy each collection before iterating, but a copy without the lock can still race with the copy itself, and the lock already exists for exactly this.

The update path checks that the owner did not change by comparing item.createdByUser.id with dbItem.createdByUser.id. The storage layout allows a guest owner (user_<id or guest>), so createdByUser is probably null for guest bookmarks. In that case the comparison throws a NullPointerException and the user never gets the 400 error. The owner key built from the same publication and user segments already expresses ownership, including the guest case. So I'll compare getOwnerKey(item) with getOwnerKey(dbItem) through a null-tolerant Strings.equals. I still need to confirm that getOwnerKey handles a null createdByUser and produces the same key that buildOwnerKey uses for the index. I also need to confirm that Strings.equals is null-tolerant.

The reload clears pathsByPublicId and then walks the directory tree again, but it never clears publicIdsByOwnerKey. Each reload therefore appends ids to the owner lists again and leaves ids for files that no longer exist. Clearing the owner index next to the path index, inside the same lock, keeps the two maps consistent.

Tests should check several things. Reloading twice leaves each owner list with exactly one entry per file, and removes entries for deleted files. Updating a guest bookmark without changing its owner succeeds. Updating a bookmark so that its owner changes from a user to a guest, or the reverse, gives the "createdByUser cannot be changed" error and not an NPE. Listing while another thread keeps creating and deleting bookmarks for the same owner never throws.